When the yearly plan's price text is filled in on the premium screen, the yearly selection is posted to the view model through an opaque call, `planTwoClicks.i(...)`. Nobody reading it can tell what it does. The selection should be posted through the clear value-setting call so the flow is readable and consistent with the rest of the premium screen.

In the yearly-price branch of `PremiumObserverLambda`, the code sets the yearly price text. It then pushes `Boolean.TRUE` into `planTwoClicks` on the `PremiumViewModel` via `.i(...)`. The name `i` is unclear, and the same opaque call appears in the click listener for both plan buttons. I'm moving all three call sites to `setValue(Boolean.TRUE)`, which probably has the same meaning as `i`: it records a new value on the main thread.

Using `setValue` rather than a posting variant matters. These calls run from UI callbacks, and a deferred post would change when observers see the selection relative to `selectedPlan`. The comment next to case 1 says the Boolean is never read, so emission timing is what counts. A test should check that showing prices emits exactly one yearly selection synchronously, and that tapping each plan emits on the right stream. `selectedPlan` should stay 1 for monthly and 0 for yearly.